The level select screen no longer builds against the shared screen, asset and resource-loader code, which now use different names for screen dimensions, the top margin, touch state, the loader's draw and release calls, and the home button. Sibling screens such as the data transfer and grid screens have already moved to the new names. This screen needs the same update so the project compiles again. Its layout, the centring of short rows, the highlighting of a touched level and the early return while the loader is drawing should all stay as they are.

The level select screen works out its layout in the constructor. It takes the number of cells per row from Assets.width divided by cellWidth plus spacing. It takes the free height from Assets.height minus Assets.topInset, the two label heights, and the rows times the row pitch. In the draw path it centres each row on Assets.width. It flags a cell as hit using state.screen.pointerActive, pointerX and pointerY. It returns early when state.resourceLoader.tryDrawTransition reports that it drew something. It finishes with state.screen.drawOverlay, and onTick calls clearTransition. Every one of these names now belongs to an older API. The shared classes use screenWidth, screenHeight and topMargin on Assets. The screen object exposes touching, touchX, touchY and drawHomeButton. The resource loader has draw and release.

I treat this as a mechanical migration, not a redesign. Each old reference maps one-to-one onto its new name, and the arithmetic around it stays the same. The divisor for perRow, the rounding-up of pageCount when levelCount % perRow is not zero, the left-edge formula that centres a short last row, and the titleY and listY placement all keep their shape. Only the identifiers they read change. I could add local aliases or a compatibility shim in Assets, but that would leave two names for one value. The other screens have already moved, so matching them keeps the code base consistent.

The loader call is the one place that needs care. The old call passed state.screen.transitionActive as its third argument. DataTransferScreen's migrated call passes 0 there, and GridScreen passes state.screen.adState. I follow DataTransferScreen and pass 0 along with false. It is worth checking that draw still returns true when it has drawn something, so the early return in drawContent behaves as before. In the same way, release in onTick should reset the loader the way clearTransition did, before resetPlayback runs.

The remaining edge cases are about keeping the behaviour intact. The hit check must still require an active touch before calling hitTest, so nothing highlights when the finger is up. It also still has to compare against levelOffset + i. showHit still comes from hasHitAreas, so the first draw pass still registers areas through drawButton and drawHud. The home button call should keep receiving showHit, as drawOverlay did, so the hit-area ids stay in the same order.

For verification, the first thing is a clean compile. Beyond that, a test should fix perRow for a known screen width. The comment's example fits here: a width of 720 with a cell size of 64 gives 10 per row. The test should also check that a partial last row is still centred, that a cell highlights only while it is being touched, and that drawContent returns without drawing labels while the loader is still drawing.